When a page load fails in the paging source, the failure goes through the in-house error logger. The rest of the app logs through Timber. These failures should show up in the same log stream as everything else, under the "HttpRequest" tag. Paging should still see them as an error state.

In DefaultPagingSource, the load call runs inside withContext. When it throws, the code logs the throwable through ErrorLogger.logger.forTag("HttpRequest").log(exception) and returns LoadResult.Error(exception) instead of rethrowing. The only trouble is the logging path. It goes through the app.logging.ErrorLogger singleton rather than Timber, so these failures probably skip whatever trees are planted. I want to keep the tag and the catch-and-return behaviour exactly as they are. The only change is to call Timber.tag("HttpRequest").e(exception) and swap the import. I am not adding a message string, because the original call logged only the throwable.

The catch is on Throwable, so cancellation exceptions also get logged and wrapped. That is unchanged and not something I am touching now. I still need to check whether ErrorLogger has other callers before I consider removing it. A test could plant a Timber test tree, make the loader throw, and assert two things: that the tree receives one error-priority entry tagged "HttpRequest" carrying that throwable, and that load returns LoadResult.Error with the same exception.